The full searched-albums screen crashes or does nothing when one of its actions routes to an artist page or to sign-in, because it only knows how to open the player, an album, or the choose-playlist screen. Tapping an artist, or hitting an action that requires login, should open the right screen so users aren't stuck.

AllSearchedAlbumsActivity builds its navigator from BackNavigator with routes for "PLAYER", "ALBUM" and "CHOOSE_PLAYLIST" only. The presenter, AlbumListDetailsPresenter, probably issues commands with screen keys like "ARTIST" and "AUTH" from shared list logic, for example an artist link on an album row, or a favourite or add-to-playlist action that needs a logged-in user. With no route for those keys, the navigator can't resolve them. The sibling AllSearchedArtistsActivity is missing "AUTH" and "CHOOSE_PLAYLIST" in the same way, so I'm filling both in together.

The fix is to register the missing routes rather than special-case the presenter. "ARTIST" goes through addForwardWithBundle, like "ALBUM", because the artist screen needs an id passed in. "AUTH" goes through addForwardWithResult, because the caller probably needs to know whether login succeeded before retrying the action. Which key strings the presenter actually sends still needs a check against its code. A test should confirm that both keys open the matching activity, and that returning from auth delivers the result back to this screen.